The action-response model still imports Gson's SerializedName annotation directly. Its sibling models, such as the activation request, now bind their fields through the annotation in the u7 package, c_2, so this class is out of step with them. I want ActionResponse to use that same binding annotation and keep every JSON key exactly as it is today, including the three keys whose spelling differs from the field name. Its comments should refer to the annotation it actually uses. This keeps the model set consistent and makes sure this class's keys are read through the same mechanism as the others.

Right now ActionResponse puts com.google.gson.annotations.SerializedName on each of its nineteen private String fields, from actionId through smdpIccidStatus. The class comment explains that each field binds to the key named in that annotation. For most fields the key matches the field name. Three do not: QRImage maps to qrImage, QRURL to qrUrl, and QRURLPostData to qrUrlPostData. Another comment says the annotation value, not the Java name, is what must match the entries in allowedFieldNames.

ActivatedRequest already imports u7.c_2 for field names and u7.b_2 for the enum adapter, so ActionResponse is the odd one out. The name c_2 is unclear on its own. I am relying on it playing the SerializedName role, as its use in ActivatedRequest suggests. I still need to check that it has runtime retention and that the Gson instance used for these models actually honours it. If it doesn't, QRImage and the other two would quietly deserialize to null. I'll switch the import and every field annotation, and leave each string value untouched. I'll also reword both comments that mention SerializedName so they name c_2, since they describe how the class works.

I'm not switching to the annotations.SerializedName import that some other model files now use. Those files take a different route from ActivatedRequest. I'm following ActivatedRequest because it is the closest sibling and it sits in the same model family. The annotations-package files probably deserve a separate look so the project settles on one binding annotation, but I'm leaving them alone here.

The risky cases are the three keys whose JSON spelling differs from the field name. The validation step and allowedFieldNames depend on those exact spellings, so one mistyped value would break validation without any obvious error. A test should deserialize a response containing QRImage, QRURL and QRURLPostData and check that qrImage, qrUrl and qrUrlPostData are filled. It should also serialize an instance and confirm the output uses the same keys, and run validation against a payload using those spellings so allowedFieldNames still matches. Checking toString's "QRURL" label would catch any accidental rename.